The date-format helper in com.norneno.domain.format is being renamed to carry the NorneNo brand. PreOrderTimeSelector still imports and builds the old AppDateFormat for its selected-time formatter. That reference needs to follow the rename so the pre-order time selector keeps compiling and formats times as before.

PreOrderTimeSelector imports com.norneno.domain.format.AppDateFormat. It uses that class for one private formatter, built with the pattern "HH:mm dd/MM/yyyy" and Locale.getDefault(), which formats the selected pre-order date and time. The class is moving to the name NorneNoDateFormat in the same package. Other callers switch over at the same time: ServerErrorMapper uses its dayFormat() helper, and a new Gson DateSerializer builds one with "yyyy-MM-dd HH:mm:ss". Once the old name is gone, this file no longer compiles unless its import and constructor call change too.

I keep the fix to a rename of the import and the constructor call. I leave the pattern and locale as they are, so formatted output should stay the same. I don't swap in a plain SimpleDateFormat either, because the shared class probably does project-specific setup, such as time zone handling alongside CalendarProvider. That is worth a quick look. Other remaining references to AppDateFormat across the project still need a search. A test should pin the formatted string for a fixed date so the rename can't silently change the output.